The LDAP listener service no longer builds against the current configuration and key-handling APIs. The settings accessor it uses to fetch the LDAP security configuration has been renamed, and private-key parsing has moved out of the certificate decoder into its own dedicated decoder. Both the startup path and the hot-reload path of the listener must follow those API changes. The TLS certificate and private key still have to load from configuration at startup, and reload must still detect whether they changed.

Today LdapListenerService reads the LDAP security holder through configProvider.getConfig().getSettings().getLdap() in its constructor path, and through config.getSettings().getLdap() in reload. It then takes the server bundle from holder.getTls().getServer(), casts the configured certificates to Certificate, and decodes the private key by calling CertificateDecoder.decodePrivateKey on bundle.getKey().asString(). The accessors and the decoder it relies on have been reshaped elsewhere. The settings object now exposes the LDAP security configuration through holder(), which probably still returns an Optional because orElseThrow is still applied. Private-key parsing is now done by PrivateKeyDecoder.parse. This class has to follow both renames.

I am keeping the edit mechanical. The same two-step sequence appears in both the initialization block and reload: fetch the holder, then decode the key. I could pull it into a shared helper to avoid the duplication. But that would change the class's structure beyond what the API move requires, so I update both call sites in place. The cast to PrivateKey stays in place because I am not yet sure what parse returns; that still needs a look. If parse already returns PrivateKey, the cast is harmless. The comparison logic in reload still checks incomingCertificates.equals(this.certificates) and incomingPrivateKey.equals(this.privateKey) and returns early when both match. That check only stays correct if the new decoder produces key objects whose equals behaves the same as before, and I should verify this.

The import changes from CertificateDecoder to PrivateKeyDecoder. Any other callers of getLdap() or decodePrivateKey probably need the same update. A test should confirm three things: startup loads the configured certificate chain and key, reload with identical material is a no-op, and reload with a different key is detected.